In SUIEventEntry, the bounds and screen-rect update code uses a local named `rect1` in two unrelated blocks. One holds a referenced UI rect, the other a view's percentage rect. The name says nothing, looks too much like the field `rect`, and makes the code harder to read and review. Give these locals descriptive names. Behaviour stays exactly the same.

In the bounds update, when `objectReference` points at a game object, the code calls `searchUIRect()` and stores the result in `rect1`. It falls back to the field `rect` when that result is null, and otherwise passes it to `bounds.set` with `transform`. A few lines later a second, separate local also called `rect1` holds `uiView.getRect()`, a `PercentageRect`. Its x, y, w and h are scaled into `screenRect` using `DisplayUtils.getSessionCounter()` and `getFrameCounter()`. Two different types share one meaningless name, and it sits right next to `rect`, so it is easy to misread which rectangle feeds `bounds` or `screenRect`.

I'm renaming only, to `referencedRect` and `viewRect`, each inside its own block. This keeps the null fallback, the null check on `uiView`, the casts and the scaling exactly as they are. I'm not restructuring the fallback into a ternary or touching the oddly named `DisplayUtils` calls, because that would mix a behaviour-sensitive edit into a readability one. Both variables are block-local, so no other code needs changing. Existing tests on hit bounds and screen rect should pass unchanged. A compile and the current suite are enough to confirm it.